After the coroutine resumes, the album sync check compares the current view mode against `ViewMode.ALBUM`. The rest of the app now expresses tabs through the `FilmTab` enum. Because of this mismatch, the upload-state publish can silently never fire. The check should recognise the album tab so that logged-in users get their upload state published again.

When `AlbumSyncCoroutine` resumes, it first rethrows any failure through `ResultFailures.throwIfFailure`. It then reads `viewMode` once and, only if that matches, reads `showFlag` once. If the view mode equals `ViewMode.ALBUM` and the `AccountUiState` says the user is logged in, it calls `host.albumRepo.publishUploadState(true)`. The comparison uses `==`, so it is an identity check. Related screen code already imports `app.film.FilmTab`, so the state behind `viewMode` probably holds `FilmTab` values now. If so, comparing against a `ViewMode` constant can never succeed, and the publish is skipped.

The fix is to compare against `FilmTab.ALBUM` and import that type. An `equals` call or a cast is unnecessary, because enum constants are singletons. The comment stays as accurate as before: each state is still read at most once, and later changes do not re-trigger anything. I should check that no remaining writer still puts `ViewMode` into that flow. A test should pin down three cases. When the album tab is active and the user is logged in, `publishUploadState(true)` is called. On any other tab it is not called, and it is not called when the user is logged out.